When a data mart file is reloaded, reports that include it are only reloaded if the stored location matches exactly. A location whose extension differs only in case, such as ".DATAMART" against ".datamart", is missed. Included data marts should be reloaded under the same location rule that decides inclusion.

Right now the reload loop checks `location.equals( mart.getLocation( ) )` for each data mart data source and collects whatever `module.reloadDataMart` returns. The module's inclusion check treats locations differently. Its comment says the base part is compared case-sensitively and the extension case-insensitively, so "file:/r/A.DATAMART" matches "file:/r/A.datamart" but not "file:/r/a.datamart". The command therefore finds the mart included and then skips reloading it. I'd rather not lowercase both strings or use `equalsIgnoreCase`, because that would also treat "a" and "A" in the base as equal and disagree in the other direction.

I'll add a small static helper that applies the same rule. If the mart location is null, it returns false. If `location` has no dot, or its last dot sits at a different index than in the mart location, it falls back to exact equality. Otherwise it compares the part before the dot exactly and the suffix ignoring case. Tests should pin down three cases: a mart with only the extension's case changed reloads, a mart whose base case differs does not, and a location with no extension still requires an exact match.